The analytics event constructors wrap the lowercased whose_collection value in a checked-pair helper that re-asserts it isn't null, although toLowerCase(Locale.ROOT) on an enum name never returns null. The goal is a plain key/value entry, keeping payloads identical and dropping the needless dependency.

Right now the constructor of ClickMyCollectionChallengingZenleraMenu builds its map with MapBuilder.mapOf. The number_of_zenlera_challenging entry is a plain Pair2, but whose_collection goes through PairChecks.checkedPair(owner, "toLowerCase(...)", "whose_collection", owner). That call probably null-checks the value and labels it with the expression text. owner comes from whoseCollection.name().toLowerCase(Locale.ROOT), which cannot be null, so the check adds nothing and pulls in a dependency on pairs.PairChecks. I'll build that entry as new Pair2("whose_collection", owner), matching the other entry, and drop the import.

The key, the lowercased value and the Locale.ROOT handling all stay the same, so the payload does not change. The same pattern shows up in EnterCollectionBookList, EnterCollectionBookCardViewer and the two GalteVan buy-button events (there under live_take_location), and I'll update those too. A test should confirm getData returns the expected keys and lowercase owner values, including under a Turkish default locale.